The image-parameter conversion in HikPlayerUtil.getImageParamValue switches on bare integers 1 through 9. That makes it hard to tell which parameter each branch handles. Make the cases name the parameter they represent, such as brightness or dilate, without changing any converted values.

Right now getImageParamValue maps a key to a float. Keys 1–5 and 7–9 divide the value by 100, so 50 becomes 0.5. Key 6 scales by 4/100 and rounds half up to a whole number. Nothing in the method says what these numbers mean, so anyone reading or calling it has to guess. I'll switch the cases over to the named constants in com.talvanor.player.constants.ImageParamType: BRIGHTNESS, HUE, SATURATION, CONTRAST, SHARPNESS, WHITEN, RUDDY and SMOOTH for the /100 branch, and DILATE for the rounded branch.

Java case labels have to be compile-time constants, so those fields must be static final ints with constant-expression initializers. They also need to keep exactly the current numbering, with DILATE as 6. I still need to check the values in ImageParamType against this mapping. The arithmetic and rounding stay the same. A test should pin each named key to its result, for example BRIGHTNESS with 50 giving 0.5, and DILATE with 37 giving 1 and 38 giving 2.